The connection factory looks up the properties file by writing the literal "pdp.properties" out in full at each lookup. If the name ever changes, one copy can be missed and the lookups drift apart. The resource name should be defined once and shared by every lookup.

Two static methods, getPDPConnection() and getPDPConnectionProperties(), each load the properties through the context class loader with getResourceAsStream("pdp.properties"). The first checks for a null stream before passing it on. The second hands the stream straight to the stream overload, which probably reports the missing-properties message when the stream is null. Both depend on the same resource, so the duplicated literal is a maintenance risk rather than a current bug. The same cleanup is under way elsewhere: ArqConnectionFactory now uses a PROPS_MISSING message constant, and XMLUtility uses a UTF8 charset constant.

I'll put a PDP_PROPERTIES constant on the class holding the existing name, assuming it isn't defined already, and use it at both lookups. Behaviour must stay identical: the same file name, the same null handling, the same class loader. I still need to check whether other places in the class, or tests, spell the name out. A test should confirm that both methods still resolve the same file from the classpath.